The main screen misbehaves in two ways. When every current reading is negative, the maximum shown stays at 0 instead of the real highest reading, both at startup and after pressing reset. Separately, the app bar's offset listener rebuilds the chart's layout params on every callback, so the screen keeps asking for layout without end. The maximum should reflect actual samples, whatever their sign. The collapse and expand handling should run only when the bar actually changes between collapsed and expanded, so the screen settles.

Right now `maxReading` starts at 0 and `reset` puts it back to 0, while `minReading` starts high. A sample only becomes the new maximum if it exceeds the current value. When current readings are negative, which is probably the discharging case, nothing ever beats 0, so the maximum reports a value that was never sampled. The fix mirrors what `minReading` already does: start `maxReading` at a very negative value in both the field initialiser and `reset`, so the first sample always replaces it. I'll extend the `reset` Javadoc to say that, too. A test should feed only negative currents and check that the maximum equals the largest of them, before and after reset.

The other problem is in the `AppBarLayout.OnOffsetChangedListener`. It checks whether the bar is fully collapsed, which is true when `Math.abs(verticalOffset)` equals `getTotalScrollRange()`. In either branch it builds new `CollapsingToolbarLayout.LayoutParams` for the chart and toggles `FLAG_LAYOUT_NO_LIMITS`. AppBarLayout calls this listener after layout passes. Setting new params requests another layout, which fires the listener again, so the cycle never stops.

I could compare the chart's existing params against the wanted height. It's simpler and clearer to remember the last collapsed state in a field on the anonymous listener and return early when it hasn't changed. I'll use a nullable `Boolean` so the very first callback still applies its branch. Starting from a primitive false would skip the first expanded layout. The branch bodies themselves stay as they are. A test should collapse and expand the bar and check the window flag and chart height each time. It should also confirm that idling the looper after a layout doesn't keep requesting layouts.